On a bought order's detail page, tapping "Voucher code" should open a dialog showing the order's confirmation code as a QR code. At the counter, that code is what gets scanned to redeem the purchase. Nothing currently checks that the dialog opens or that its image encodes the right code, so a blank or wrong QR could ship unnoticed. For the sample order, the QR should decode to "QV-1004-5821". The shared order fixtures are also being reworked: the unpaid goods become "Running shirt" and the finished goods become "Badminton racket". Order tests need to follow those names.

The order detail test walks from the Mine tab's orders (menu 59) through search into an order's detail. On the bought order, it checks that tapping "Training football" starts MallProductDetailActivity. It then checks that consumption_img is shown with a real height and that order_bottom_right_btn is hidden. After that it deletes the order through the confirmation dialog. The voucher is only checked as something visible. Nobody taps it, and nobody looks at what it produces. A QR that fails to render, or that encodes the order id instead of the confirmation code, would pass.

I want the test to tap "Voucher code" and take the ImageView ewm_card from ShadowDialog.getLatestDialog(). I'll read its drawable as a BitmapDrawable and actually decode it. Checking only that a drawable exists, or that the bitmap is non-empty, would be simpler, but it says nothing about the content. The content is the whole point. I'll copy the bitmap's pixels into an RGBLuminanceSource, wrap it in a HybridBinarizer and a BinaryBitmap, and decode with ZXing's MultiFormatReader. Passing the PURE_BARCODE hint suits a generated, unrotated code with no background, and should keep detection reliable under Robolectric. The asserted text is "QV-1004-5821". ZXing core has to be available to the test classpath, and that still needs a look in the build. Map.of also needs a language level that allows it.

There are two ordering details. The voucher dialog has to be dismissed before "Delete order" is tapped. Otherwise getLatestDialog could still point at the voucher dialog, and findViewById(R.id.ok) would come back null. The cast to BitmapDrawable assumes the code sets a bitmap rather than, say, a vector or a loader placeholder. If it doesn't, the test should fail loudly, and a ClassCastException does that.

The fixture rename reaches into this test. The search for "marathon" now has to exclude "Running shirt" rather than "Running shoes", and the initial wait also looks for "Running shirt". The other order tests need the same treatment: the unpaid-order list, refund and evaluate tests now use "Badminton racket" for the finished goods, and the pay screen's amount becomes 59.00. What this test must pin down is narrow. Tapping the voucher yields a dialog whose image decodes exactly to the order's confirmation code, and the rest of the detail flow keeps working after that dialog closes.